In the settings screen tests, the helper that clicks an item by its text sometimes fails to trigger it. Chips in a row that scrolls sideways do not register the simulated tap, so tests that pick such a chip fail. Every labelled item these tests click should fire reliably, wherever it sits on screen.

The `click(text)` helper in `SettingsScreenTest` finds a node by text, calls `performScrollTo()`, and then `performClick()`. `performClick` sends a touch gesture at the node's bounds. For a chip inside a row that scrolls horizontally, that touch probably lands off the chip: the scroll may not bring it fully into view, or the scrolling container may take the gesture. The chip then never gets its click. I do not want to add per-case horizontal scroll handling or adjust touch coordinates, because that would be fragile. Instead, I will invoke `SemanticsActions.OnClick` through `performSemanticsAction`. It calls the node's click handler directly, whatever its position on screen.

I keep `performScrollTo()` first so vertically offscreen items are still brought into view, and I add a short comment explaining why a touch is not used. One catch: nodes without an OnClick action will now fail loudly instead of receiving a tap. The items clicked here are probably all clickable, but the test run should confirm that. The existing tests that select chips are what should prove this works.